MenuItem cannot hold descriptions the way other described business objects such as Dialogs and MenuGroup are being brought to. Callers that load menu texts cannot add description entries to an item or read and set its text for a given language code. Menu items should behave like the other described objects so menus can be shown in the user's language.

Right now MenuItem extends PersistentObject. It already imports DescriptionObject and List and probably keeps an allDescriptions list, as MenuGroup does. But it has no way to add entries and no lookup by language. I am making it extend DescriptionObject to match MenuGroup and Dialogs. I am also giving it the same addDescription that Dialogs and MenuGroup get, which creates the list lazily when it is still null instead of failing. For per-language text I am keeping a map from language code to string, with getDescription(String) and setDescription(String, String), mirroring Dialogs. The map is also created lazily, and an unknown code, or no map at all, returns null.

The new superclass may already define a no-arg getDescription or its own fields. Those overloads and any persistence code that builds MenuItem still need a look. Tests should check three things on a fresh item: addDescription works, getDescription returns null for an unset code, and a set value is read back for its code.